In the commodity management screen, the loops that find a product by id and then remove it, or move it to the front of the list, are hard to follow. They are full of throwaway locals like items2, items3, items4 and id2. The goal is to make this code readable without changing how the list behaves.

Both loops walk this.productList.getItems() by index. Each step stores the list in a new temporary before calling get(i), compares the product's id with target.getId() held in id2, and on a match fetches the list again into another temporary. One loop then removes entry i. The other removes it and inserts target at position 0. Both then call notifyDataChanged and return. The temporaries hold nothing the next line needs, so I will call getItems() inline and rename id2 to targetId.

I am keeping the index loop, the early return, and the remove-then-add(0) order. Rewriting the loop with an iterator or a helper would be tidier, but it would risk changing behaviour in a pure readability pass. Because each loop returns on the first match, removing inside it cannot skip an element. Nearby files get the same treatment, such as naming access$ setter parameters after their fields, so this stays a readability-only sweep. A test should check that a matching product is removed, or moved to index 0, and that nothing changes when no id matches.